The follow-entry list screen can crash when a network refresh or load-more result comes back after the fragment's views are gone, for example when the user leaves the screen before the request finishes. Late results should be ignored quietly rather than touching views that no longer exist.

RefreshSuccess and RefreshFail are the callbacks for a network request. They act on the view fields straight away. RefreshSuccess first sets entryfollowNone to VISIBLE, then handles the rows. RefreshFail calls stopRefresh, stopLoadMore and setPullLoadEnable(true) on entryfollowList. If the request finishes after the view hierarchy is torn down, those fields are probably null, and the first call throws. My fix is an early return at the top of both methods when entryfollowList is null. The list is the central view here, so I use it as the sign that the views are alive. I leave out a broader isAdded() check, because the fields themselves are what could be null.

I still need to check whether the fields are nulled in onDestroyView. If they aren't, the guard never fires, and that nulling has to be added too. Other callbacks in the file that touch these views probably need the same guard. A test should deliver success and failure results after the views are destroyed and confirm nothing throws.